The transport cards on the home screen pick their picture by row position instead of by the kind of transport. A card can show the wrong picture, and a list with more than five entries goes past the five pictures. Each card, and the detail screen it opens, should show the picture for its own transport way, however many cards the list has.

Today the bind method in TrafficModeAdapter loads pic[position] into the card. The click listener passes the same pic[position] as "traffic_pic" to TrafficContentActivity. The field comment says it plainly: at most five rows can be bound before the index runs off the array. A sixth row would fail. Rows that come in a different order from the array also get another way's picture. The method already runs a switch on the row's way that sets picway, and that choice is what should drive the picture.

I'll copy picway into a final local, wayPic, so the anonymous click listener can capture it. I'll load wayPic with Picasso and pass it as the extra. That keeps the card and the detail screen in step. I'm not adding a bounds check on position, because that would only hide the mismatch. I should still check what picway holds when the way hits the default branch. The field comment needs rewording to say the array lists the pictures for ways 2, 5, 1, 3 and 4. A test should feed six cached transport entries in mixed way order. The way-2 card should carry train_01, and the sixth card should open without crashing and carry its own way's picture.